The view-binding code for the share-coffee screen, and several other injectors and activities in the app, looks up view IDs through R.id_2 and not through the normal R.id class. Those references should resolve against the standard generated ID class so that the bindings find their views in the inflated layouts and the project builds consistently.

Right now the ShareGreatCoffeeActivity$$ViewInjector inject method calls findRequiredView with R.id_2.iv_back, R.id_2.view_step, R.id_2.view_share and R.id_2.ll_top, and castView with R.id_2.iv_back and R.id_2.ll_top. The name id_2 is unclear. The rest of the app uses R.layout normally, and the views these calls look up belong in R.id. The fix is to point every lookup at R.id with the same resource names. The field names, the description strings and the castView targets all stay as they are.

This can't be done in just one file. The @InjectView annotations in the activity, its findViewById calls for the popup rows, and the switch cases in the popup click listener all use R.id_2 as well. Other injectors, such as GuidancePagerTwoFragment, MoreActivity and ReturnProActivity, need the same rename, and a project-wide search for "R.id_2." should catch any that remain. Because the switch statements need compile-time constants, I need to confirm that R.id values are final in this module. A test should open the share screen, confirm that all four fields come out non-null after inject, and tap viewStep to check that the popup rows bind.